In BatchActivity, the location permission check stores its result in a local variable named `isOpenLoction`. The name is misspelled and reads like a boolean, but it holds a permission status code. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now `loctionPermissionCheck` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. It stores the int result in `isOpenLoction`. If that result is not `PERMISSION_GRANTED`, it shows an `AlertDialog` that sends the user elsewhere to enable the permission. The variable name has two problems: "Loction" is a typo, and the "is" prefix suggests a boolean when the value is an int status. I'll rename it to `locationPermission` and leave the comparison and the dialog untouched, so behaviour is exactly the same.

The method name `loctionPermissionCheck` has the same typo. Renaming it would mean tracking down every caller, all within this class since the method is private, so I'm keeping this change to the local variable. The variable is scoped to this method, so nothing outside needs to follow. No new test is needed beyond confirming the build passes and the dialog still appears when coarse location is denied.